In the org confirmation screen, two message handlers both store the server response in a local variable named `corplist`. This is misleading in both places. The `what == 50` handler deals with a result/confirmation response, not a list of corps. The `what == 49` handler receives the organization list, also not a corp list. Someone reading or maintaining this activity could easily think both handlers parse the same company data. The variable names should say what each response actually holds. Behavior, including the parsing and the toasts shown on failure, must stay exactly the same.

Right now each handler runs the same way. It hides `confirm_org__isLoading` and switches on `msg.what`. It casts `msg.obj` to a String called `corplist` and checks whether that string starts with "{". If so, it builds a `JSONObject` and reads `rescode` and `resmsg`. When parsing throws a `JSONException`, or the string doesn't look like JSON, it toasts the raw string. The name `corplist` fits neither case. It looks copied from another screen: in case 50 the payload is just a response, and in case 49 it is the organization list. That copy-paste naming is the whole problem here. There is no functional defect.

I'll rename the local to `result` in the case 50 handler and to `orglist` in the case 49 handler. Each handler uses its own name consistently in the `startsWith` check, the `JSONObject` constructor, and both toast fallbacks. I'm not pulling the shared parse-and-toast pattern into a helper. The two handlers do different things after `rescode` is "0", and that success-branch code isn't part of what I'm touching. A rename keeps the change small and leaves no room for behavior to drift.

Each variable is scoped inside its own `switch` block in separate handlers, so the new names can't clash with each other. I still need to check that nothing else inside those blocks already declares `result` or `orglist`, because Java would reject a duplicate local. I also need to confirm that every reference to `corplist` within these two handlers is renamed, including any in the success branches, or the code won't compile. No other file needs changing. A test has little to pin down beyond the existing behavior. A non-JSON `msg.obj` and malformed JSON should each still produce a toast with the raw text, and valid JSON should still be parsed for `rescode` and `resmsg`.